In MeetingViewModel, some local names don't match what they hold. The grant's lease is called a "lifecycle", and the join-timeout handler stores its message in a throwaway variable. Tidy these so the code reads accurately, with no change in behaviour.

When a grant is handled, the view model takes `valid.lease` into a local named `initialLifecycle`. It then checks it against `validLease` and rejects the grant if a lease is present but invalid. The value is a lease, and the comment next to it talks about a lease, so `initialLease` is the honest name. In the join-deadline runnable, the timeout text goes into `message` only to be handed straight to `abnormalExit` with -80002. Passing the string inline removes the extra local. The same kind of cleanup is probably happening nearby, such as renaming `accountName` to `principalId` for MeetingHome and `keyChallenge` to `privateMapKey` in the media code.

These are pure renames and inlining. The null-lease acceptance, the GRANT_REJECTED path, the phase guard and the deadline delay all stay as they are. No new test is needed. Existing tests for rejecting an invalid lease and for the join timeout (message and code -80002) should pass unchanged.